The proxy's sit-in tracking is broken. After a player sits down, a lookup with the matching sit-in tag filter never finds the stored property. The tag is also keyed by the table rather than by the session the response refers to. Sit-in state should be recorded, matched and cleared per session.

Today `onSitDown` and `onSitOut` build the tag with `ProxyTags.tableSitInTag(response.getTableInfo().getTableId())`. They should use the session number from `response.getSessionId().getNumber()`, so that the stored property belongs to the session that sat down and the later removal targets that same entry. `onSitOut` removes by a `PropertyKey` built from the tag's category and key, so only those two parts need to agree between add and remove. The value does not matter there.

The matching loop has a second fault. It rebuilds a `TagFilter` from each stored property as `(getKey(), getCategory(), getValue())`, which swaps the first two arguments. Elsewhere a `TagFilter` exposes `getCategory()` and `getKey()` in that order, and `PropertyKey` is built as (category, key). So the constructor probably expects category first. With the swap, a stored property can only match a filter whose category and key happen to be equal. I'll pass `(getCategory(), getKey(), getValue())` instead. That is simpler and less error-prone than reversing the order inside `ProxyTags`.

The empty-set case still returns false. Tests should cover three things. A sit-down followed by a matching filter query returns true. A query for a different session returns false. A sit-out clears the entry.